The clock widgets sometimes update at the wrong moment. When the timers start or re-align during the first second of a minute, the minute display can change about a second too early, so it either shows the old minute on the tick or updates twice around the boundary. Also, after the clock timers are stopped and started again, for example when seconds are toggled or widgets are added or removed, the update loops can end up running twice, doubling the update work. Minute updates should land on the real minute boundary, and each timer should keep exactly one running loop.

Both startSecondTimer and startMinuteTimer compute the delay to the next whole minute by rounding the current time up to a multiple of 60_000 and subtracting now, then clamp it with coerceIn(1L, 59000L). The lower bound makes sense, because exactly on a boundary the gap is 0. The upper bound does not. Just after a boundary the true gap is slightly under 60_000, for example 59_999 at 1 ms past. Clamping that to 59_000 makes the first tick fire almost a second before the next minute, so updateMinuteWidgets runs while the clock still reads the previous minute. The ceil arithmetic cannot produce a gap above 60_000, so I only need to raise the cap to 60_000L in both places and fix the comment that describes the old cut.

The duplicate loops come from how the repeating runnables reschedule. The second runnable reposts itself through the field secondHandler, and the minute runnable through minuteHandler, rather than through the handler it is actually running on. If the timer is stopped and restarted while a callback is mid-run on the old handler thread, that callback reads the new handler and posts itself there. The new thread then carries two chains of the same runnable. Stop and start probably happen on a different thread than the ticks, so the fields also need to be @Volatile for the handler threads to see the current value promptly.

I could track a generation counter or keep a reference to the owning handler inside each runnable. The simpler fix is to repost only when the current handler's looper equals Looper.myLooper(). A stale callback on a retired thread then ends its own chain, and the live one continues. If the field is null after a stop, the safe-call already ends the chain. This works as long as a restart creates a new HandlerThread rather than reusing the old looper, which I still need to confirm in the start code.

Tests should pin down three things: the delay computed at 1 ms past a minute is 59_999, not 59_000; exactly on a boundary the delay is 1; and after a stop followed by a restart, only one tick per interval reaches the update methods.